In the first two dictionaries, a Chinese voice-input search with no match still shows the English word list from the previous search, which is misleading. A search with no match should show no list. Tapping or reading list items should also work reliably in both list screens.

In the voice-input branch for the first two dictionaries, the code already resets mJSONObject to null so each result is looked up anew. It leaves wordArray untouched, though. When the new lookup finds no English words whose meaning holds the spoken Chinese, the adapter probably still reads the old wordArray and shows the earlier list. Resetting wordArray to null next to mJSONObject fixes this at the source, better than patching the display path. I still need to check that getCount and the other adapter code handle a null wordArray, probably by treating it as empty, so the list doesn't crash.

Separately, the adapter's getItem calls wordArray.getJSONArray(position). The list entries are objects, so that call should be getJSONObject. SearchActivity's adapter has the same mistake and gets the same fix. A test should pin down two things. First, a match followed by a no-match search leaves an empty list. Second, getItem returns the entry object at each position.